TexturePool leaks GPU textures. When a prepared texture is stored under a key that already holds a different one, the old texture is dropped without being released. Clearing the pool also leaves every prepared texture unreleased. Both should free their textures so GPU memory stays bounded.

Today the method that stores a prepared texture just calls put on prepareTextureMap under keyField and discards the return value. If an HwTexture was already mapped to that key, the map stops referencing it but release() is never called on it, so its GPU resources are orphaned. The clear path has the same gap. It walks texturePoolMap, releases each texture, and clears texturePoolMap and textureUseCountMap, but it never touches prepareTextureMap. Prepared textures outlive the clear and are never freed.

I'll capture the previous value from put and release it. The one exception is when the same instance is being re-put under the same key, because releasing it then would destroy the live texture. In the clear path I'll release every value in prepareTextureMap and then clear that map. I still need to check whether a prepared texture can also sit in texturePoolMap, since that would cause a double release. Tests should cover three cases: replacing a key releases the old texture exactly once, re-putting the same instance does not release it, and clear releases the prepared textures and empties the map.